In the live stream list, if loading a page fails, for example through a network error or an empty or failed response, the list stops requesting more items. Scrolling further or retrying does nothing until the screen is recreated. After a failed load, paging should be able to resume.

There are two failure paths here: the callback's onError, and a second branch whose comment says rows already loaded stay on screen for later pages. Both hide progressBar, stop the mSwipeRefreshLayout spinner and remove the adapter's loading footer when isLoadingAdded is set. Neither resets the `loading` flag. The scroll listener probably uses that flag to avoid duplicate requests, so once a request fails it stays true and no further page is ever fetched. The fix is to set loading back to false in both failure branches, next to the existing cleanup. I keep the reset in these branches rather than moving it to a shared spot, because the success path presumably manages the flag on its own and still needs a look.

The paths to cover are a first-page failure, a later-page failure with rows kept, and a failure while the footer is shown. A test should make a page request fail and then check that scrolling to the end, or pulling to refresh, sends a new request.